The VIP privilege pager adapter calls null-check, equality and list helpers through short, unclear names such as bd.k_2.f, bd.k_2.e, bd.k_2.a, qc.o_2.H and qc.o_2.F. Nobody reading the adapter can tell what these calls do without looking them up. Neighbouring adapters and models are moving to the standard Kotlin runtime names for the same operations, and this adapter should follow them so the codebase reads the same way throughout. Page creation, removal, the out-of-range fallback and view-to-object matching must behave exactly as they do today.

The adapter keeps a list of ChargeVipStyleData in items and makes one card per entry. The constructor checks the incoming list through bd.k_2.f with the label "data". The destroy method a checks container and object the same way, then removes the view. The create method e checks its container and looks up the item with qc.o_2.H(position, items). When that returns null it falls back to qc.o_2.F(items). It checks the inflater and the two icon views with bd.k_2.e, using messages such as "from(container.context)" and "iconImage". The match method f checks both arguments and returns bd.k_2.a(view, object).

Nothing here is functionally broken. The problem is that these names say nothing. From the argument shapes and the labels, bd.k_2.f is probably the parameter non-null check, bd.k_2.e the expression-value check, bd.k_2.a an equality test, qc.o_2.H a bounds-safe get that returns null out of range, and qc.o_2.F a first-element accessor. The fallback comment in e fits that reading. Other files in the same effort already use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt helpers from kotlin.jvm.internal and kotlin.collections. I will use those same names here instead of wrapping the helpers in local, readable aliases. Aliases would add a layer only this file understands and would drift from the sibling adapters.

The argument order needs care. qc.o_2.H takes (position, items), while CollectionsKt.getOrNull takes the list first and the index second. I swap the order so the lookup is still bounds-safe. CollectionsKt.first(items) keeps the existing edge case: an out-of-range position falls back to the first card, and an empty list still fails at that point just as the current code presumably does. I keep every label string exactly as it is, because those strings are the messages a null failure reports. The equality test in f should keep comparing view against the raw object, as it does now.

The adapter base n1.a_2 and the method names a, e and f stay as they are. I only need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The rest of e, including the layout inflation, the title and description text, and the rule that the static icon and the SVGA view are mutually exclusive, stays untouched. Other callers of bd.k_2 or qc.o_2 elsewhere in the project still need a look, but they do not block this file.

A test should pin down five things. A position inside the range gets that item's titleId and descId. A position past the end shows the first item's card. An empty iconSvga leaves the static icon visible and the SVGA view gone, and a non-empty one does the reverse. f returns true only for the same view instance. Passing null to the constructor or to container should still throw an error that carries the same argument name.